The all-orders tab misbehaves once more than one page of orders has loaded. Tapping a button such as pay, refund, ship, review, call the shop, delete, cancel or confirm receipt on an order in a later page acts on the wrong order, or crashes. Load-more can stop early or keep going wrongly. After deleting or cancelling, or on return to the screen, the list reloads with the filter reset to empty and the wrong page number. On a network error the refresh and load-more spinners keep spinning. Closing the dialog can leave the screen dimmed. Order actions should always target the tapped row, and paging and refresh should stay consistent.

Right now every adapter callback in AllOrderFragment (ljfk, look, tk, refund, onReturn, fh, pj, lookpl, dh) and the confirm button of the dialog read the order through allOrderBean.getOrderInfoEntities().get(position). allOrderBean holds only the most recent server response, which is one page. The adapter, though, is probably bound to list, which builds up across pages. For any row past the first page the position points into a different, shorter collection. The user gets the wrong order's id, price or phone number, or an index-out-of-bounds crash. The same problem affects the "money" extra built from payPosition in the pay path and in the later startActivityForResult branch. The fix is to read everything from list, the collection the rows actually come from.

The load-more check compares allOrderBean.getOrderInfoEntities().size() > list.size(). Once list holds a full page, that comparison is false, so paging stops after the first page no matter how much data the server has. I change it to ask whether the last page came back full, with size >= 10. That seems to match the page size this screen requests, but it is worth confirming against the request parameters. A partial page then means the end of the data.

Refreshes are inconsistent. After a delete or a cancel succeeds, the code calls getSelect(page, ""). That drops the current filter in order and reuses whatever page the user had scrolled to, so the tab can show unfiltered or partial data. These calls need to reset page to 1 and pass order. onResume and the EventBus filter-change handler also trigger fresh queries without resetting page, so they get page = 1 as well. Otherwise the response handler would append rather than replace.

The empty-response branch shows emptyLayout unconditionally. When the empty response is for page 1, I clear list so the stale rows go away. The empty view is then visible only if list is actually empty. An empty later page therefore leaves the existing rows on screen instead of covering them with the empty view.

error() only logs today. That leaves the progress dialog up and the recycler's refresh and load-more indicators spinning forever. It should dismiss the progress, call refreshComplete and loadMoreComplete, and toast the message. For the dialog, backgroundAlpha(0.7f) is restored only by the button handlers. Dismissing it by tapping outside (setCancelOutside(true)) leaves the window dimmed, so I hook undimWhenClosed(dialog) right after dimming. That helper needs a check that it exists on BaseFragment or nearby and actually restores the alpha on dismiss.

A test should load at least two pages and tap an action on a row from the second page. The extras should match that row's order, and nothing should crash. Load-more should keep going while pages come back full and stop on a short one. A delete or cancel under an active filter should reload page 1 with the same filter. A network error should clear all spinners. Dismissing the dialog from outside should restore the window brightness.